When the system recreates the news details screen, for example after process death or a configuration change, its news item comes back null. The screen then loses its content. The fragment should restore the item it was opened with, so it survives being rebuilt.

Today `newInstance` sets the `newsItem` field directly on the new fragment. When the framework rebuilds a fragment, it uses the empty constructor and restores only its arguments bundle, so the field stays null. Any code path that reads `newsItem` then either shows nothing or fails. The fix is to put the item into the arguments. `NewsItem` is probably not `Parcelable` itself, so I wrap it with Parceler's `Parcels.wrap` under a "news_item" key. In `onCreate`, guarded by a null check on `getArguments()`, I unwrap it back into the field. That runs before the view code that uses it. I use arguments rather than `onSaveInstanceState` because arguments also cover the first creation, and they are the standard contract for fragment factories.

This relies on `NewsItem` being annotated for Parceler, which I still need to confirm. Otherwise the wrap fails at runtime. The image fragment has the same field-only pattern and gets the same treatment, including its `clickable` flag. A test should recreate the activity with the fragment showing and assert that `newsItem` is non-null and equal to the original.